The option entity names mislead. Filter options are stored as `TextOption` and forward-goal options as `ContactOption`, so contact-related names end up on the wrong data. The entities and their mapper methods should be named for what they belong to, so the mapping code reads correctly and is harder to mix up.

Right now `ForwardGoalMapper` builds `forwardBundle.goals` with `OptionMapper.toContactOptions` and reads them back with `toOptionsFromContact`. Both work on `ContactOption`. The mapping that converts back to `Option` stores the entity's `order` field in the related id. `FilterMapper` sends filter options through `TextOption`. The names say nothing about ownership, and `FilterMapper` needs a comment just to explain the split.

I'm renaming the entities to `FilterOption` and `ForwardGoalOption`, renaming the mapper methods to match, and having the related id come from `filterId` and `forwardGoalId`. `ForwardGoalMapper` only needs call-site updates. The cast to `ArrayList<Option>` still holds because `toOptionsFromGoalOptions` still builds an `ArrayList`, so I'm keeping it and updating its comment. The field names `contacts` and `goals` stay as they are.

The entity classes, `OptionMapper`'s remaining helpers, the DAOs and any Room schema or migration need a look, since renamed fields may change table columns. A round-trip test should pin that id, label, value and related id survive going from model to bundle and back.